The player dialog's click handlers are still tied to the old cast-controller holder types, which are being folded into the player fragment's reward-dialog callbacks. The season-choice click listener has to follow that move so episode playback from the chooser keeps working.

Today, the default branch of ChoiceDialogClickListener casts its value to CastController.CastAdHolder.ResultObserver. It reaches the enclosing holder through this$1, then uses that holder's this$0 for context and settingsManager. It plays the video at index from the first episode of the season and hides the target. The holder and observer types now live under PlayerFragment.RewardDialogCallbacks, with the observer called PlayerItemClickHandler. Sibling listeners are being moved to that type too, so this listener has to move with them or it no longer compiles.

I am keeping the change to the import and the two type names. The this$1 and this$0 chain and the playEpisode call stay as they are. That way playback behaviour does not change, including the existing assumption of a non-empty episode list. That assumption is left as is here. I still need to check that PlayerItemClickHandler still exposes this$1, that the outer type still has context and settingsManager, and that whoever builds this listener now passes the new handler type. A test should show that clicking a season option plays the chosen video of its first episode.